The gold income fragment calls its adapter and refresh layout through short, meaningless method names (n1, h1, B, a0, r1, p1). Nobody can tell what these calls do without digging into the library. Other screens are moving to the descriptive names for the same adapter and refresh-layout operations. This screen should read the same way, with its behaviour unchanged.

Right now MineIncomeGoldFragment hands its records to the adapter through n1. Its loadMoreState and refreshState observers call h1 when the pair's first value is true, and otherwise B or a0. showSuccessUi attaches the pull and load-more listeners with r1 and p1. The matching fragments (MineIncomeMoneyFragment, MineLikeItFragment, HomeVideoHistoryFragment and the collection screens) are switching to models, finish, finishLoadMore, finishRefresh, onRefresh and onLoadMore. Those are the names for the same operations, so I'll use them here as well. I won't add local wrappers or leave the old and new names mixed. Each old call maps one to one onto a named one, and the other files already use them.

I need to keep the control flow exactly as it is. refreshing still resets only in the else branch of the refresh observer, so the loading and error views stay suppressed while first is true. The MineIncomeActivity check after assigning models also stays, and the listeners are still attached only in showSuccessUi. A test should check that a successful load fills the adapter. It should also check that each state pair ends the right refresh or load-more action and that refreshing is cleared only when first is false. Any other callers of the old names in this module probably need a look too.